The stopwatch and countdown timer tells its listeners what happened through an interface made for ringing alarms: snooze, dismiss, pause, resume and stop. These names do not match what they mean, such as "started" or "ticked". Anyone reading the stopwatch callbacks or the service has to guess which method fires when. The listener methods should be named for the timer events they report.

At present StopWatchTimer calls snooze(reading) on every tick and whenever the reading is saved, pause() when the timer starts, dismiss() when it stops, resume() when a running countdown reaches zero, and stop() when a restored countdown is already at or below zero. The names are the opposite of what happens: pause() actually means "started", and resume() actually means "finished". The AlarmController javadoc still talks about snoozing a ringing alarm, with a parameter called "minutes" that really carries milliseconds. I plan to rename the five methods to onTick, onStopped, onStarted, onCountDownFinished and onCountDownEndedWhileAway, and rewrite the interface docs to match. A new interface would be an alternative, but the only implementations I know of are StopWatchCallbacks and StopWatchService, so renaming the existing one is simpler.

The rename changes no behaviour. The method bodies and the call order stay the same, including onStopped followed by onCountDownFinished when a countdown hits zero. I need to update every call site in StopWatchTimer, its class doc, both implementations, and the comments in StopWatchRunnable and StopWatchClickListener that name resume(). I should also search for any other implementers of AlarmController. A test should check that the timer sends each event to the right callback.